The region screen's first list fragment, RegionOneFragment, is written against a base class named `j` and overrides methods with unclear short names (`a(...)`, `M()`, `b()`) instead of the support library's Fragment lifecycle. It does not read as a normal support fragment, and it is hard to be sure the framework ever calls these hooks. The fragment should be an ordinary support Fragment: its view and country list are built when its view is created, loading starts once that view exists, and a host that implements the selection interface is picked up on attach and dropped on detach. The second region fragment needs the same treatment.

Right now RegionOneFragment extends `j` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `M()`. It uses `b()` wherever it needs a context for the LinearLayoutManager and the ServerAdapter. From the bodies the intent is clear enough. One `a` keeps the host as `listener` if it is a RegionSelectionListener. Another inflates `fragment_one`, sets up the RecyclerView and creates the shared `countries` list and `regionAdapter`. A third calls `loadCountries()`. `M()` clears `listener`. The names just don't say which lifecycle step each one is, and against the real support Fragment these overrides line up with no known callback.

The fix is to extend `android.support.v4.app.Fragment` and rename each hook to match what its body does: `onAttach(Context)`, `onCreateView`, `onViewCreated`, `onDetach`. Calls to `b()` become `getActivity()`. I could keep `j` and have it forward the real callbacks to the short names. That would leave two parallel method sets that future readers must map by hand, so I'd rather use the framework names directly. The Javadoc that refers to `a(Context)` has to say `onAttach` instead.

Ordering still matters. The callback fills `countries` in place and notifies `regionAdapter`. Both are created in `onCreateView`, so `loadCountries()` must stay in `onViewCreated` and the list must never be replaced. The listener stays null when the host doesn't implement the interface, so any later use of it has to tolerate null. `getActivity()` is non-null during `onCreateView` because the fragment is attached by then. RegionTwoFragment has the same structure minus the detach hook and gets the same conversion, including its comment about `onCreateView`. RegionActivity is a FragmentActivity that implements RegionSelectionListener and inflates `activity_region`, so it should host both fragments. I still need to check the rest of the package for other callers of the old short names.

A Robolectric test should launch RegionActivity and check a few things. Each fragment should have its RecyclerView with an adapter and a LinearLayoutManager. Its `listener` should be the activity. The adapter should read the same `countries` instance the fragment holds. A further case should detach RegionOneFragment and confirm its listener goes back to null.